Some screens want to restyle the loading cover that EasyLoad lays over an activity's content, for example by putting an image behind the spinner or adjusting the cover itself. Today the cover and its spinner are private, so those screens cannot reach them. They need access to the cover and to an image view sitting behind the spinner. Callers reach these as `mTargetLoadingView`, with `contentLayout` for the cover and `ivBg` for the image. Screens that do not restyle the cover should look exactly as before.

Right now EasyLoad builds a white, clickable `FrameLayout` cover that starts out GONE. It centres a `ProgressBar` in it and adds the cover to the content view with a top margin. The cover, the progress and the error view are all private, and the class has no image layer at all. A screen that wants a branded background behind the spinner has nothing to draw into.

I'll create an `ImageView` in the constructor and add it to the cover before the progress, with MATCH_PARENT in both directions. A `FrameLayout` draws its children in the order they were added, so this image fills the cover and the spinner stays on top. I considered exposing only the cover and letting each screen insert its own image. That would repeat the same work in every caller and leave the stacking order against the progress and error views to chance. Setting a background drawable on the cover also falls short, because callers probably want an `ImageView` they can hand to an image loader. So I'll group the cover and the image in a small static holder with public final fields `contentLayout` and `ivBg`. Its constructor is package-private, so only code in EasyLoad's package can build it, and a getter returns it. The getter name is odd, but it lets callers write `mTargetLoadingView`.

The new image has no drawable by default, so the cover's white background still shows and untouched screens look the same. One risk is that exposing the cover lets callers change its visibility, which can conflict with show, hide and error. Screens that already reference these names still need a look. A test should check that the background image sits beneath the progress in the cover's children, that the getter returns the same holder each time, and that a default screen renders unchanged.